The merchant-type settings save still reads the mechanism id from the old AppConfig global, while the rest of the app is moving session values (mechanism id, pin code, refresh token, bank name) to the user session store. Make this save use the session's mechanism id, so each request carries the current user's mechanism.

Right now the save path in MyMerchantsTypeSettingActivity returns early with no message when UserSession.getUserInfo()?.result?.orgId is null. Otherwise it builds a MerchantsTypeSettingRequest from the org id, the best-shop and active-shop fields, and AppConfig.instance.mechanismId. So the org id already comes from the session, but the mechanism id still comes from the AppConfig singleton. Other screens are being moved to app.store.UserSession.instance for mechanismId, cardNumber, bankName, pinCode and refreshToken. If this screen stays on AppConfig, it may send a stale or empty value once AppConfig stops being filled.

I'll swap in app.store.UserSession.instance.mechanismId and use the fully qualified name, as the sibling activities do, so I don't have to sort out imports next to the existing UserSession reference. The early return and the order of the validation prompts stay the same. I still need to check that the session field is filled at login before this screen opens. A test should confirm the request carries the session's mechanism id.